The screen host's callbacks go by different names in every fragment, even though they do the same things. The same "stop the spinner" step is called `unsubscribe` here, `hideLoading` in the OTP and master-data screens, and something else again elsewhere. Opening an error or next screen is `performAction`, `navigateTo`, `showDialog` or `cancelAll`, depending on the file. The names often say nothing about what happens, and `unsubscribe` and `cancelAll` point the wrong way. I want one clear vocabulary for these host calls across the app, so readers can follow the error flows without guessing. Behaviour must stay exactly as it is.

In the cell-selection error handler, every `OtpListener` callback does the same first steps. `onCancelled`, `onSuccess`, `onError`, `onInvalidResponse` and `onTimeout` each clear the fragment's `loading` flag and then call `presenter.unsubscribe()`. The error paths then call `presenter.performAction(id, flag, arg)`. `onError` maps "BUS-006" to section 90 with `Boolean.FALSE`. It maps "BUS-008" to section 24 with the localized authkey-loss string. Every other string, including null, goes to section 24 unchanged. `onInvalidResponse` and `onTimeout` pass integer resource ids to section 24. Given where it is called, `unsubscribe` is probably just ending the visible loading state, not tearing down a subscription. `performAction` is really opening a numbered section.

The trouble is naming, not logic. The OTP fragment, the master-data callback and the login callback call what look like the same host operations as `hideLoading`, `navigateTo`, `showDialog`, `cancelAll` and `unsubscribe`. I'm settling on `hideProgress` and `showSection` everywhere, with `showProgress` as the counterpart. I considered keeping the old methods as aliases beside the new ones. I rejected that because it keeps several names for one operation alive, which is exactly the confusion I want gone. A straight rename at the interface and every call site is cleaner.

In this file only the two method names change. The `loading = false` assignment, the order of calls, the null-safe comparisons for "BUS-006" and "BUS-008", the section ids and the arguments all stay as they are. `onSuccess` keeps using the `ActionHandler` presenter after hiding progress. Its body past the first few lines still needs a look for any other old names. The declarations on `ActionHandler`, and on whatever the other fragments' listener and controller types are, have to be renamed too. So do their implementations and any callers in files I haven't touched yet. The compiler should flag any I miss. One leftover: a comment in the login callback still mentions `unsubscribe` and `cancelAll`, so it should be brought in line.

A test with a mocked presenter should pin down each callback's outcome. `loading` ends up false. `hideProgress` is called exactly once. `showSection` gets the right id, flag and argument: 90/true/FALSE for "BUS-006", 24 with the authkey string for "BUS-008", and 24 with the raw value for null and other codes. `onCancelled` and the start of `onSuccess` must not open the error section 24.